When a media page request fails, the list's loading footer stays on screen, and a plain connection timeout shows no message at all, so the user cannot tell what went wrong. A failed load should clear the footer and tell the user the connection timed out.

Today onError in MainMediaResponseHandler shows the grid again and hides the progress bar, but it leaves this.layout alone. That field is probably the empty/footer view passed last to the constructor, so after a failed further page it keeps showing. The messages follow the comment. A null error and any error that is not a bare timeout both show server_error. A timeout whose string form is just the class name falls through every branch and shows nothing. I hide this.layout next to the other visibility resets, so every path clears it. I also add a final else that shows the conection_time_out string, and I rewrite the comment to match. I keep the existing null and server-error branches as they are.

MainCountResponseHandler needs the same visibility reset, both in onError and on a 400 reply, so the spinner gives way to the grid there too. Tests should check three things. onError(null) still toasts server_error. onError(new TimeoutError()) toasts the time-out text. After a failed further page, main_vitamin_empty is GONE.